The app still imports the old Android Support Library classes and the old SmartRefreshLayout package. The project is moving to AndroidX and to the newer SmartRefreshLayout release, so these screens must resolve against the new packages and keep their list and refresh behaviour unchanged.

This Kotlin fragment in the dynamic module pulls ContextCompat from android.support.v4.content and LinearLayoutManager from android.support.v7.widget. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and on the newer SmartRefreshLayout release, these packages probably stop resolving. The fix is to import the same classes from their new homes: androidx.core.content, androidx.recyclerview.widget and com.scwang.smart.refresh.layout with its api and listener subpackages. The class names stay the same, so the body should not need edits. I am swapping packages rather than adding type aliases or a compatibility shim, because the rest of the codebase is being migrated in the same way.

Sibling Kotlin and Java screens need the same treatment. The Java ones also carry androidx.annotation and SmartRefreshLayout imports. One of them now imports EmptyUtils from app.util, so that class's new location needs a check. The common_swipe_recyclerview layout XML probably also names the old SmartRefreshLayout tag and needs a look. A build plus a manual pull-to-refresh and load-more on this screen should confirm the listeners still fire.